The history list and other screens still build against the old Android support library, and moving them to AndroidX is wanted. The endless-scroll listener also calls layout-manager methods with unclear one-letter names, so infinite loading in history is fragile and hard to read.

Right now `EndlessScrollListener` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onScrolled` it gets its three counts from `layoutManager.w()`, `G()` and `l()`. Their names are unclear, and they probably won't resolve once the class sits on the public AndroidX `LinearLayoutManager`. I'm switching the imports to `androidx.recyclerview.widget` and calling the documented methods instead: `getChildCount()` for visible items, `getItemCount()` for the total, and `findFirstVisibleItemPosition()`. That keeps the same meaning with no extra wrapping. The guard on `isLoading()` and `isLastPage()` and the threshold check stay as they are.

Other classes in history and gallery need the same import swap. The build configuration probably needs the AndroidX dependency and migration flags too; that still needs a look. A test should pin down when loading fires. Five visible items starting at position 15 of 20 should call `onLoadMore`, and fewer should not. It should also not fire while loading or on the last page.